The recompose callback in LongtermWelcomeLambda builds its forced changed flag through an unclearly named helper, fd7.m0, while sibling lambdas use their own local helpers. Every recompose path should compute this flag through the Compose runtime's own routine so forced recomposition behaves consistently.

Today the non-zero mode of LongtermWelcomeLambda calls fragment.renderContent with fd7.m0(1), which is meant to turn the literal 1 into a changed mask that forces recomposition. The name fd7.m0 says nothing about that intent, and other callbacks reach the same goal through AppUiKt.spreadBits, AppUiKt.updateChangedFlags or ComposableKey.updateChangedFlags. I can't be sure each helper matches the runtime's bit handling exactly, so the plain fix is to call RecomposeScopeImplKt.updateChangedFlags(1) directly and import it, as the sibling callbacks are moving to. I don't want a new local wrapper, since that just adds one more alias.

Mode 0 stays as it is. Other lambdas pass 9, 49 or 71 and switch to the same runtime call with the value unchanged. Once no caller is left, fd7.m0 and the other helpers probably become dead code, but that still needs a check. A test should pin down that mode 1 always recomposes renderContent rather than skipping it, and that the flag value is the one the runtime computes for input 1.